Many Robolectric test classes that talk to the replacement server each carry their own copy of a companion object whose @BeforeClass method starts ReplacementServer. That copy is repeated across the suite. Server-backed tests should share one setup, so that starting the server is written once and kept consistent.

In PhoneLoginTest, as in AiServerTest, WarmStartSplashAdTest, VipPageTest and the others, a companion object holds a @JvmStatic @BeforeClass method that calls ReplacementServer.start(). The code is the same in each class. Several of these classes also keep their own waitFor helper, and they differ: BindPhoneTest asserts while it waits, and MainTabsTest waits 15 seconds and idles the looper in 50 ms steps. I want one base class, ServerTest, that starts the server before each class runs, and I want each test to extend it. This is better than a JUnit rule or a helper call, because the tests already run under RobolectricTestRunner, and inheriting the hook removes the boilerplate with no further wiring.

For PhoneLoginTest, I drop the companion object and the BeforeClass import and add the ServerTest import. The server.ReplacementServer import stays for now because the file may still use it elsewhere; that needs a look. Its private generic waitFor returns a value, so it differs from the shared waitFor(what, done) in AppTestKit and stays local. ReplacementServer.start() probably has to be safe to call once per test class, so that needs checking. The test is the existing suite passing unchanged, with each class still reaching the server.